In the file-open message handler, the local that holds the `FileCategory` taken from the message is named `di`. The name says nothing about what it holds, and that makes the service-start code harder to read. It should get a descriptive name, and behaviour must not change at all.

In case 1, the handler casts `msg.obj` to `FileCategory` and stores it in `di`. It checks that `di` and `di.getPath()` are non-null, then builds an `Intent` for `HttpService` with the extras "url", "mime" and "receiverTag". The name `di` is unclear. It does not match the type, and a reader has to look back at the cast to know what it is. I will call it `item`, because it is simply the entry being opened. I rename every use inside that block: the null check, the path extra and the mime extra. Nothing else changes. The null guard, the extra keys and the comment about null entries leaving the loading state as it was all stay the same.

The variable is local to this switch block, so no other code refers to it and nothing outside this block needs editing. I will check that no other local named `item` in the same switch scope would clash. No new test is needed. Existing behaviour should hold: a null entry or null path starts no service, and a valid entry passes its path and mime type through.